Callers in the UI helpers need a plain way to show a block of content only when a condition holds, as the toolkit's animated-visibility content would, but without any animation. The same call must handle content that expects a box scope as well as content that takes only the composer.

UiHelpers today holds small formatting helpers such as formatDuration. It has nothing that renders a ComposableLambda on a condition. Callers that want visibility-gated content probably have to reach for the toolkit's animated visibility, and I don't want that machinery here. So I am adding a static showIf(visible, content, composer, changed). When visible is false it returns at once and composes nothing.

The content may arrive in two shapes. It can be wrapped in a ComposableContent, whose body is the real lambda, or it can be the lambda itself. The body can be a Function3 that takes a scope or a Function2 that takes only the composer. I unwrap first, then pass BoxRenderer.Scope.INSTANCE to scoped bodies. Plain bodies get just the composer, and both are called with 0 as their changed flags. The incoming changed value is not used. A test should check that nothing is invoked when visible is false, that a scoped body receives BoxRenderer.Scope.INSTANCE, and that an unwrapped Function2 runs. Callers that currently use animated visibility still need a look to see whether they should switch to this helper.